Activities start screens for a result with bare numeric request codes such as 1, 4 and 5. Each code is repeated in onActivityResult and explained only by comments, so it is easy to mismatch or collide. These codes should be named and shared in one place.

PlayBackActivity launches the remark-list screen (its comment calls it RemarkAllActivity) with startActivityForResult(intent, 1). onActivityResult then checks requestCode==1 before merging the "remark" and "delete" lists. The same literal 1 appears in several other BaseRemarkActivity subclasses: TrendDetailActivity, InfoVideoDetailActivity, InfoNormalDetailActivity, ActionDetailActivity, PostsDetailActivity and InfoPictDetailActivity. CircleDetailActivity uses 4 for post publishing, and BiggieTrendFragment uses 5 for trend detail. Nothing ties the launch side to the check side except a matching number and a comment. One activity could reuse a number for another purpose, or a number could change at only one end, and nothing would flag it.

I'm adding named constants in a nested holder on the existing Common class, called Common.IntentReqCode, with REMARK_ALL, POSTS_PUBLISH and TREND_DETAIL. Each literal is replaced at both ends. A shared holder keeps all values together, so duplicates are visible at a glance. Per-class private constants would not give that. Files that lack the import of com.mivaro.football.common.Common need it. Here I'll probably keep REMARK_ALL equal to 1 so behavior doesn't shift, but that is still to confirm. The stale "request code 1" comment should be updated too. A test should check that returning RESULT_OK with REMARK_ALL still merges the remark lists.